In SearchChallengeFragment, the search-query observer stays alive after the fragment's view is destroyed. It keeps collecting text changes from a binding that no longer exists, and it piles up a duplicate collector each time the view is recreated. The observer should live only as long as the fragment's view.

Right now the flow built from binding.editSearch.textChanges(), debounced and wrapped in SearchTextFlow, is launched in viewModel.viewModelScope. That scope lasts as long as the view model, which outlives the fragment's view. On a back-stack round trip or a view recreation, the old collector keeps holding the old EditText and its binding, so it leaks them. Because this setup runs again when a new view is created, a second collector starts beside the first. SearchChangedCollector would then probably be fed from both the stale and the new view.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection is cancelled when the view is destroyed. I don't want the fragment's own lifecycleScope, because that lives past onDestroyView and would keep the same leak. The only other edit is swapping the viewModelScope import for the lifecycleScope one. A test should check that after the view is destroyed and recreated, one query change reaches the view model exactly once.